The "Backup i nova godina" menu in the Nadzor window has only the plain database archiving item. The other year-end jobs are not reachable from the menu: archiving with a new database, archiving all databases, local-disk archiving, opening the new year (including the 32/64 variant), opening the program, and creating a desktop icon for the new year. Operators need all of them in one place to do the year changeover.

Today the backup group in Nadzor registers a single item through stavka, "Arhiviranje baze", which opens BackupBaze. The screens for the rest of the year-end procedure need menu entries in that same group, built with the same stavka(backup, label, Constructor::new) pattern so each one opens as a tab the way the existing item does. One of them is the new "Ikona nove godine" panel. Its controller reads the year from xml/Login.xml and writes a .cmd launcher for the next year to the user's Desktop. I'm keeping the menu code purely declarative and leaving screen logic to each panel, rather than branching on platform here.

NadzorTest clicks every menu item and expects one tab per item, so the test has to account for the new entries. The icon screen gets the running program's path through kernel32, so the test skips it when not on Windows. Some of the new screens sit behind a "Lozinka" password dialog. The test cancels that dialog, confirms the notice, and still expects the tab to open. The test should pin down that the tab count equals the number of items clicked.